In SmartCacheConfig.parseAll, the loop variable that holds each key of the smart-cache JSON is called `types`. That name is misleading, because each key is really a format key used to look up configs. It should be renamed so it reads correctly next to the related format-key code. Behaviour must not change.

Today parseAll walks `json.keys()`. It stores each key in a variable named `types`, fetches the value with `optJSONObject`, parses it, and puts non-null configs into the result map under that key. It also logs it as "formatKey=". The log label and the map's later use show the key is a format key. SmartCacheManager reads the map with a key from `FormatKeyResolver.getFormatKey`, and that local is also being renamed from `fk` to `formatKey`. So I rename `types` to `formatKey` in parseAll. That keeps the two ends of the lookup using one name. I rename rather than add a comment, because the name shows up in four places inside the loop body.

This is purely a rename. Keys that map to something other than a JSON object still yield a null config from `parse(formatJson)` and are skipped, as the existing comment says. The log text is unchanged. TrackEventUtils is getting a similar cleanup (`b` to `matched`). No test should need changes. An existing parseAll test, if there is one, should still show that the map is keyed by the raw JSON keys and that non-object entries are dropped.